Several add/edit form screens, among them the transport, cultural program, panchayat samiti, available certificates, village history and village talent screens, each carry their own copy of the same guard. The guard fills the form from a passed record once per view model instance, so edits that are not yet saved survive a rotation, and a fresh view model after a process restore is filled again. Keeping that logic duplicated invites drift and mistakes in each copy. We want one shared place for this guard, with each screen's behaviour unchanged.

Today the transport screen holds a rememberSaveable Int? keyed on entity, named loadedViewModel. Inside LaunchedEffect(entity) it compares that value to System.identityHashCode(viewModel). When the two differ and entity is non-null, it calls loadEntity and then stores the id. A rotation keeps the view model, so the saved id matches and the form is not overwritten. After a process restore the view model is a new instance with a different hash, so the form is filled again. The other form screens repeat this line for line, each with its own imports of getValue, setValue, mutableStateOf and rememberSaveable. I will move it into a composable in presentation.util that takes the view model and vararg keys, and returns a check that answers true once per instance, recording the id as it answers. An extension on ViewModel or a wrapper around the whole effect would be alternatives. A small predicate fits better, because each screen keeps its own entity-null test and its own loadEntity call.

The returned lambda has a side effect, so the order matters. It must run after the entity != null test, so that a null entity does not mark the instance as loaded. Keeping the entity key on rememberSaveable means a different entity resets the check. Every screen drops its now unused state imports. I still need to check that no screen uses getValue elsewhere. A test should pin down that the check returns true once, false on the next call with the same view model, true again for a new instance, and true again after a key change.